The icon pack grid adapter still sits on our old list-adapter base and builds each cell with a holder type from an unrelated ads package. That holder has an unclear name, a single-letter field for the icon and an unexplained numeric argument. We want the icon pack grid to work as a paging list, so large packs can load page by page. Each cell should be described by a clearly named binding for the icon pack item layout. What each cell shows, its click handling and its star-icon fallback should stay exactly as they are today.

Today IconPackAdapter extends BaseListAdapter. onCreateViewHolder inflates layout_icon_pack_item and looks up the card, the icon and the label through ViewFinder.findChildViewById. It tracks the current id so the error can name the first missing view. It then wraps the SquareF root and the icon in a Dq, built with an unexplained 21, and that Dq goes into IconPackViewHolder. In onBindViewHolder the icon is read back as pack.s. A non-null item gets an IconClickListener and a Glide load of "pkg_res:<owner>/<drawable>" at high priority. If starting that request throws, the star drawable is used instead. Because of Dq, the adapter depends on a class from com.google.android.gms.internal.ads, and nothing about that class says it belongs to this layout.

I want two things. The first is a paging base. I'll make the class extend PagingDataAdapter and leave DIFF_CALLBACK, the IconItemDiffCallback, as the diff source. The constructor that hands it to the base still needs a look under the new superclass. The second is a real binding. I'll add IconPackItemBinding in app.iconpack, holding the SquareF root and an AppCompatImageView named icon. The holder is then built from that, with no magic number, and bind reads pack.icon. I could go further and write a static bind method, the way SettingItemBinding does. But the adapter already runs the lookup chain inline with the tracked id, so I keep that here and only switch the finder to CommonUtils.findChildViewById. LanlaTecFragment is moving to the same helper, so the code stays consistent. The card and the label are still only checked for presence and not stored, which matches what the layout needs.

Paging makes the null branch matter more. With placeholders, getItem can return null. The existing rule stays as it is: a null item leaves the holder untouched, including any earlier image and click listener. I'm not changing that here. The root still has to be a SquareF, or the cast fails. The try/catch around Glide only covers exceptions thrown while the request starts. Load failures reported later through Glide itself are not caught, as before.

Other code has to follow. IconPackViewHolder's pack field and constructor must take IconPackItemBinding instead of Dq. Callers that currently hand lists to this adapter through BaseListAdapter probably need to submit PagingData instead. I still need to find those in the view model and fragment code. Once the ads import is gone from this file, I also have to confirm nothing else here relied on it.

For tests, I want to pin down four behaviours. Binding an item with owner "p" and drawable "d" requests "pkg_res:p/d". A null item at a position changes neither the image nor the click listener. An exception while starting the load leaves ic_mask_star on the icon. Finally, inflating a layout that lacks the label, or the icon, fails with an error naming that specific id, and a complete layout yields a holder whose binding's icon is the inflated icon view.